The chat screen has two problems. First, when the single-chat screen is already open and a new intent brings in a different contact, whatever I typed for the first contact stays in the input box, so it is easy to send a half-written message to the wrong person. The old draft should be gone once the screen shows the new contact. Second, in the sticker panel, long-pressing a sticker should only preview it. It must never send it when the finger lifts. Both behaviours need tests so they do not regress.

The chat activity can be reused rather than recreated. A new intent for another contact lands on the same instance, so the input box keeps the text typed for the previous contact. I want a test that reproduces that path exactly. It builds AC_ChatSingle with Robolectric's ActivityController for PARENT1 and keeps a reference to the chat_input EditText. It types a draft, then runs pause, newIntent with AC_Chat.createIntent for teacher2, and resume. Holding the original EditText matters. If the activity were recreated, a fresh view would trivially be empty. Asserting on the same view checks that the reused screen clears its own input. That needs the Robolectric, RuntimeEnvironment and ActivityController imports.

The sticker case is about touch timing. The test opens the chat, taps chat_expression_btn and then goto_sticker_tab, and waits until the awesomepager has a page with at least one cell. It then sends ACTION_DOWN to the first cell. It advances the main looper by twice ViewConfiguration.getLongPressTimeout() with idleFor, so the long-press callback definitely fires, and sends ACTION_UP. A single idle() would not advance the clock, so the long press would never trigger and the test would pass for the wrong reason. That is why I use idleFor and import java.time.Duration. The assertion is that count(chat) is 0. The risk is that the up event still counts as a click after a long press, and that would send the sticker.

Whatever fixes these in the chat activity and sticker grid probably still needs a look. In particular, I need to check that the draft clearing happens on the new-intent path and not only in onCreate, and that the long-press handler consumes the gesture so the click is suppressed. The tests only pin the observable outcome: an empty input after switching contacts, and no message after a long press.